In the supermarket shop screen, when an item's quantity is reduced to zero while the cart panel has never been opened, the item stays in the stored cart. Also, refreshed prices from the server are not written onto stored cart items. Zero-quantity items should disappear, and stored prices should stay current.

Right now, when a product's count changes, the code calls saveOrUpdateToLocal(item) and then touches shopCartDatas only if cartAdapter is non-null. That branch removes the item from the in-memory list when count <= 0, and it probably also handles deleting it from storage. If the cart view was never created, cartAdapter is null, so no deletion happens and the zero-count row stays in TakeawayShopcartDB. I want to delete the row by shop id and item id with deleteOneEntity when count <= 0 and cartAdapter is null. I am keeping this separate so the existing adapter path stays the same. I still need to check what saveOrUpdateToLocal writes for a zero count.

The price sync loop compares String.valueOf(entity.getId()) to cartEntity.getI(). getId looks like the local row id, while getI is the product identifier, so the match rarely or never hits and prices never update. Comparing getProdId() fixes this.

Tests should cover two things. First, decrementing to zero with no cart adapter should leave no stored row. Second, a server price for a matching product id should update the stored prodPrice.